Each test class that drives the running program carries its own copy of the same plumbing: pointing the settings at a throwaway preferences node, turning off tips and MIDI at start, disposing every window afterwards, running code on the event thread, polling until something appears, finding dialogs, buttons and components, and clicking menu items. The copies have already drifted slightly in naming and in how they search. I want one shared place for this that all the GUI tests use, so that fixing or extending a helper happens once and new GUI tests are cheap to write.

Right now FactoryTableTest opens its library window by creating a preferences node under a name with an "h7." suffix. It assigns that node to SynthSettings.node, sets libraryDirectory to the temp dir, and switches off showTipsAtStartup and readMidiOnStartup. It also sets historyEnabled and libraryAddAction. Teardown disposes every Window on the event thread and then removes the node. At the bottom of the class sit private clickMenu, waitForDialog, waitFor, onEdt, button and find. MainWindowTest has near-identical copies of the setup, teardown and helpers. MidiRouterTest repeats the settings block and has its own find-by-text that only matches JButton. Nothing here is broken; the cost is the duplication, plus small differences that make it unclear which version is the right one.

I'm putting a public final utility class with static methods in the melneNor test package, so each test can static-import just what it needs. useOwnSettings(dir) does the four shared settings assignments and returns the new node. The tests still need that node for teardown, and each test keeps its own extra settings: historyEnabled and libraryAddAction in FactoryTableTest, tempDir and startupDirectory in MainWindowTest. closeAll(node) does the dispose-then-removeNode pair. A JUnit extension or a shared base class would also work, but the tests differ enough in what else they set up that plain static calls are the simplest thing. They also leave each test's @BeforeEach and @AfterEach readable in place.

clickMenu currently reaches for the test's app field. The shared version has to take the frame as a parameter, so every call becomes clickMenu(app, …). I'm keeping the essential behaviour. It searches the menu bar on the event thread, matches by exact menu text and item text prefix, and clicks through invokeLater. A modal dialog opened by the item would otherwise block the invokeAndWait and hang the test. It still throws an AssertionError when nothing matches. While moving it I'll check the menu name once per menu and skip non-matching menus early, rather than testing it inside the item loop. The result is the same, but it's clearer.

There are a few details to be careful about. The shared node name drops the "h7." suffix that FactoryTableTest used. That is harmless, because System.nanoTime() still makes each node unique and closeAll removes it. waitFor keeps its 200 tries with 50 ms sleeps and its "timed out" failure, so nothing gets slower or faster. onEdt must still rethrow a checked exception from the callable rather than swallow it. MidiRouterTest's button lookup widens from JButton to AbstractButton. For a "Close Channel" button that is fine, and doClick exists on AbstractButton, so the cast can go.

Beyond this class, MainWindowTest and MidiRouterTest switch to the shared helpers and lose their private copies. The imports that only those helpers used also go: Callable, AtomicReference, JMenu, JMenuItem where unused, Predicate, JButton. I still need to look over the remaining GUI tests to see whether any others carry the same copies and should move too.

The helper class has no test of its own worth writing. The check is that the refactored suites behave exactly as before. The library window still opens through View > Library Window and finds its FactoryTable. Undo and redo through the Edit menu still step the author changes. New File dialogs are still found by title and cancelled or closed correctly. Teardown leaves no windows or preference nodes behind between tests.